Command messages such as revoke and delete are still sent through a separate request class, while the command-message task beside it is written against an older request base and its method names. Sending commands should go through that task, built on the same response contract as other IM sends, and a command's reply must still never change the target message's sequence or status.

Today SendCommandMessageTask extends ImRequestBase. It overrides handleResponse, getSubcmd and getCmd, and writes the result, errormsg, servertime and msgSeq fields directly. It takes the sender from ImSessionConfig.senderId. ChatMessageSender does not use it. It builds an ImSendRequest and hands it to WGAccessInstance along with a CommandCallback. handleResult takes an ImResponse and uses an instanceof ImSendRequest check so that command replies skip the sequence and status update. I want the task to be the one command sender. So it has to extend ImResponse and implement that contract's hooks: parseResponse, getSubCommand and getCommand. It should store the parsed SendCommandMessageRsp through setResult, setErrorMessage, setSendTime and setMsgSeq rather than through fields, which the ImResponse base probably owns. I'll take the user id from ImConstants.userId. I still need to confirm that it holds the same value the old senderId did.

The callers change with it. CommandCallback's generic type and onResult change, and so does the construction in ChatMessageSender. Both instanceof checks in handleResult must name the task class. If they don't, a successful revoke would overwrite the message's sequence and set status 2, and a failed one would set status 3. A null guildId still leaves that field unset. Whether ImSendRequest has other users still needs a look. A test should send a command on both success and failure and check three things: the message's sequence and status stay untouched, the callback still fires, and isSuccess and getMsgSeq reflect the parsed reply.